The popup ad adapter carries small bits of dead weight. A temporary web view variable is only returned. A bare `settings` expression does nothing. `LayoutInflater` is written with its full package path. Clean these up so the adapter reads clearly, with no change in how popup ads render.

In the bind path, `PopupAdAdapter` checks whether the cached web view still has a parent. If it does, it builds a fresh `PopupAdWebView` on the SDK context, configures its settings, loads the creative HTML, stores it in `resurrectedWebView`, and then just returns that variable. The shared `let { wv -> wv.apply { ... } }` block opens with a lone `settings` expression that reads the property and throws it away. The view holder creation writes out `android.view.LayoutInflater` in full. None of this changes behaviour. It only makes the code harder to follow.

I'll make the `apply` expression the if-branch's value directly, drop the no-op `settings` line, and use the short `LayoutInflater` name. That last part assumes the class is imported, or I add the import. The branch keeps its value, and the layer type and scrolling setup stay unchanged, so behaviour is preserved. Tests should check that a web view that already has a parent still gets swapped for a new one with JavaScript enabled, and that inflation of `item_adrop_popup_ad` still works.